Every HTTP client this network service creates goes through a helper whose name refers to an HTC device workaround. The name hides that all requests on all devices rely on its custom SSL setup. The wanted result is a name that says what the wrapping does, with no change in behaviour.

Today the client-building method reads the connection timeout and socket timeout from the request into a BasicHttpParams. It builds a DefaultHttpClient with those params and passes it to HTCWorkAroundHTTPClient.wrapClient before returning it. The helper's name ties it to one vendor's quirk. In fact every request in NetworkService uses it, so anyone reading this path could think the SSL handling is device-specific or could be dropped. I'd rather move to a factory named after the custom SSL setup than add device checks here. The wrapping is probably meant for all clients, and a device condition would change behaviour.

The call site keeps the same shape. It still takes the parameterised DefaultHttpClient and returns a DefaultHttpClient, so the return type and timeout handling stay as they are. Other users of the old helper elsewhere in the project still need a look so they move over together, and the old class can then be removed. A test should confirm that the returned client still has the request's connection and socket timeouts and keeps the same SSL scheme registration as before.